In the activity diary list, the "Elimina esportati" menu entry does nothing when tapped. Users who have exported their entries and marked them as exported have no way to clear them out in one go. They have to delete each row by long-press, one at a time. The entry should ask for confirmation with a message that fits bulk deletion, not the single-entry warning. On confirmation it should delete every exported activity, leaving the unexported ones untouched. The list and the title count should then update straight away.

Right now the eliminaEsportati case in the menu handler is empty and just breaks. The confirmation dialog in apriDialogoConfermaEliminazione is built only for the single-row case. It shows warning_elimina_diario, and its positive button starts itemDelete on the long-pressed item. The animation listener then does the actual delete. None of that fits a bulk delete, because there is no single row to animate, and item may even be unset when the request comes from the options menu.

I'd rather not write a second dialog method. I'll give apriDialogoConfermaEliminazione a final boolean esportati. It chooses the message: a new warning_elimina_diari_esportati string, which still has to be added to the string resources. It also chooses the action. The existing elimina case passes false and behaves as before. The bulk branch deletes from DIARIO_ATTIVITA where IND_STATO_EXPORT = ?, with "1" as the argument. It then requeries cAtt and calls titolo() so the title count refreshes. I'm assuming "1" is the exported value that marcaTuttiEsportati writes, and I should check that before relying on it. The deletion happens at once with no animation, because animating many rows adds nothing. If nothing has been exported, the delete simply removes zero rows, and the refresh is harmless.

A test should seed two rows and mark them all exported through the menu. It should then insert a third, unexported row, trigger eliminaEsportati, and click the positive button. After that, only the third row should be left in the table. The adapter should show one item, and the title should end with "(1)". That pins down the filter, the cursor refresh and the title update together.